The scaled-measure helper reads its twelve layout attributes from the ScaledMeasure styleable by hard-coded numeric positions, for example designWidth at 10 and designHeight at 0. Those positions depend on how the attribute set is ordered, so adding, renaming or reordering an attribute can silently give a field another attribute's value. Because read errors are caught and ignored, nothing surfaces. Each field should be tied to its own attribute by name, so that changes to the styleable cannot mix up values.

Today the constructor obtains a TypedArray for R.styleable.ScaledMeasure and fills twelve fields (designWidth, designHeight, the four paddingXByWidth values, the four paddingXByHeight values, widthFromHeight and heightFromWidth) by calling getInt with bare integers from 0 to 11. A comment admits that the integers are positions in the styleable array and must stay paired with their fields. The pairing is held only by hand. Any edit to the attribute declarations can shift the indexes, and the shift would go unnoticed, because the catch block swallows any exception, including the one an out-of-range index throws, and a mismatched index just returns another attribute's value or the default.

The fix is to pass the generated index constants, R.styleable.ScaledMeasure_designWidth and its siblings, which the resource compiler keeps in step with the declaration. I'm keeping the defaults as they are: 1080 for designWidth, 1920 for designHeight and 0 for everything else. I'm also keeping the try/catch/finally with recycle in finally, so behaviour is unchanged when the attributes are declared correctly. Sorting the reads by index would be another option, but it still leaves the mapping hand-maintained, and named constants make the comment about index pairing unnecessary, so I'm removing it. This depends on each field having a matching attr name inside the ScaledMeasure declare-styleable. I still need to check the attrs resource to confirm all twelve names exist exactly, otherwise the build will fail.

A test should inflate a view with a distinct value set on each of the twelve attributes and assert that each field holds its own value. It should also check the default case, where designWidth is 1080, designHeight is 1920 and the rest are 0.